Output and recording paths are scattered across many differently named AppConfig fields, so each page saves into its own ad hoc folder and the recorder's WAV location has its own separate name. The app should use one consistent set of per-feature media folders, with recordings under a single recording directory.

RecordFileUtil builds recording paths from AppConfig.wavOutputPath plus a separator. It appends ".wav" when the name lacks it, and creates the base directory if it is missing. It also imports PathConfig and DebugLog from the packages e2 and k2, whose names are unclear. The other pages are moving to named per-feature directories (CUT_DIR, FADE_IN_DIR, CONVERSION_DIR and the like), and PathConfig now lives in config and derives its record and wav paths from AppConfig.recordDirectory. Keeping wavOutputPath here would leave the recorder writing somewhere the rest of the app no longer looks, so I switch the base to AppConfig.recordDirectory and point the imports at config.PathConfig and logging.DebugLog.

The extension handling and the directory-creation guard stay as they are. Only the base changes, and the doc comment on getWavFilePath should name the new field. I still need to check for any other users of wavOutputPath and the old e2 and k2 imports. A test should pin down that getWavFilePath("x") resolves to recordDirectory + separator + "x.wav" and that the directory is created when it is absent.